Robolectric tests of MainActivity cannot rely on its tabs. The empty shadows meant to let the real TabActivity and TabHost code run currently lose the behaviour of the standard activity and view-group shadows. The tabs should start their activities while ordinary activity and view shadow behaviour still works in tests.

The shadows in RealTabShadows for ActivityGroup, TabActivity and TabHost are bare classes with no superclass. Because they are registered for those framework classes, Robolectric probably uses them in place of its own ShadowActivity and ShadowViewGroup. That would drop the activity and view-group shadow logic that MainActivity, a TabActivity, and its TabHost still need. The empty bodies are correct, since the real framework code should run, but the inheritance is wrong.

I'll make RealActivityGroup extend ShadowActivity and RealTabActivity extend RealActivityGroup, following the ActivityGroup → TabActivity hierarchy, and make RealTabHost extend ShadowViewGroup, because TabHost is a FrameLayout. I won't copy shadow methods into these classes, because inheriting keeps them in step with Robolectric. The TabSpec shadow is a separate case that I still need to look at. Test code that casts to ShadowActivity or ShadowViewGroup, or that calls something like shadowOf on these classes, also needs a check. A test should start MainActivity, confirm that selecting a tab starts the tab's activity, and confirm that the usual ShadowActivity queries still work on it.